When copying the bundled city database out of the app's assets fails partway, the error is only printed and the app carries on. The partial file stays on disk. Because an existing file is never replaced, every later start opens that broken database. A failed copy should leave no file behind, should not lead to the database being opened, and should be retried on the next call.

Today `getCityDbHelper` checks whether the file at `CITY_DB_NAME` exists. If it doesn't, it copies "chinaCity.db" from the `AssetManager` into that file in 1 KB chunks. Any `IOException` is caught, printed, and ignored, and the method goes on to create the helper anyway. The real harm is the leftover file. `jhPath.exists()` is the only guard, so a truncated copy looks complete forever. Also, if the copy throws, the explicit close calls are skipped and the streams leak.

I'll open both streams in a try-with-resources. They are then closed before the catch block runs, which matters because the catch then deletes `jhPath`. The catch still logs, but it now rethrows as an `IllegalStateException`. I choose that over a checked exception or returning null so the method signature stays the same and callers don't need new null checks. Callers should probably still be checked for how an unchecked failure reaches them. The existing `is.close()` is redundant now but harmless.

A test should simulate a failure mid-copy. It should assert that an exception is thrown, that no file remains, and that a following call with a working asset copies the file again.